The package icon fetcher does not line up with Glide's DataFetcher contract. Its overrides carry single-letter names (e, b, a, d), it calls the callback through f and c, and it imports DataSource from app.option rather than from Glide. App icons should load through Glide as standard local drawables. The fetcher should implement the real Glide interface so this code reads and builds against the library it targets.

Today PackageIconFetcher implements DataFetcher<Drawable>, yet its overridden methods are named e, b, a and d. It reports results through callback.f and callback.c, and its data source comes from app.option.DataSource. Why it has these names is unclear. They do not match Glide's API, which expects loadData, cleanup, getDataClass and getDataSource, with DataCallback.onDataReady and onLoadFailed. I'm renaming each method to its Glide counterpart and switching the import to com.bumptech.glide.load.DataSource, keeping the LOCAL value. An adapter or wrapper around the odd names would only hide the mismatch. Using the library's own names is the direct fix.

The behaviour stays as it is. The "package:" prefix is still stripped. A model shorter than eight characters still throws and lands in the catch. A null bitmap still becomes a NullPointerException that is passed to onLoadFailed. Any caught exception is still printed and reported as a failure. ApkIconFetcher has the same naming and import, so it gets the same treatment. Other classes probably still reference the old names or app.option.DataSource, such as a model loader or factory, and those need a look. I should check whether app.option.DataSource is still used anywhere. A test should pin down three cases. An installed package yields a BitmapDrawable through onDataReady. A missing icon or a too-short model ends in onLoadFailed. getDataSource returns LOCAL.